Direct messages that arrive over the realtime socket go nowhere today. The signed-in listener only handles new avatars and notifications read elsewhere. An incoming DM should show up at once: in the open chat when it belongs there, and otherwise through a refreshed contacts list and messages badge. Without this, users miss DMs until they reload.

Right now Realtime.listen registers two socket events, "user/avatar" and "notify/clear", with kinds 0 and 1. Each listener casts the data to JsonObject and launches AvatarUpdateAction directly on ConfigStore.scope. "dm/message" has no listener, so the server's DM pushes are dropped. Adding a third special case inside AvatarUpdateAction would mix DM logic into the avatar code. I'd rather route all three events through one dispatcher keyed by kind: 19 for DMs, 20 for avatars, 21 for clears. The event data gets wrapped by BaseEvent.of, which also copes with non-object payloads instead of hitting a hard cast. The DM handler needs to know which chat was open when the event came in, so the listener copies ConfigStore.currentContact into TimelineComponent.currentStore before dispatching. The avatar and clear paths probably still need to reach AvatarUpdateAction with their old 0 and 1 kinds, and I need to check that the dispatcher does this. The unused CoroutineScope and JsonObject imports go.

Tests should cover three cases. First, the server's copy of a sent DM replaces the pending one. Second, a repeated reply with the same id is added only once, while the received counter still counts it. Third, a DM for no open chat reloads the contacts and the messages badge and leaves the message list empty.